Once a page reads the error message after bad contents are loaded, loading good contents later leaves the chart hidden. The error is gone but nothing is drawn. Whenever an error is cleared, the diagram should show again, whether or not the message was read first.

Today clrErrorMessage returns true at once when emsg is empty, before it reaches the code that makes the diagram visible again. getErrorMessage consumes the message by resetting emsg to an empty string, and its comment says outright that this does not restore the diagram. So the sequence "bad contents, page reads the error, good contents" ends in a call that sees an empty message and skips the visibility step. The diagram stays hidden.

I could make getErrorMessage show the diagram instead. But reading an error is not the same as having good data, and the diagram would reappear before any valid contents arrive. Instead I fold the empty-message case into the source check. The call still fails only when a message is pending from a different source, such as a style error trying to clear a data error. In every other case it falls through to the visibility step. That step still needs the applet to be visible and the diagram to be non-null. The comment on getErrorMessage changes to match.

A test should load broken XML, read the message, check that the diagram is hidden, then load valid data. It should then find an empty message, a visible diagram and correct labels.